The empty-URL check in NetworkTaskRunner goes through an unclear helper, AANN_2.EERR, from package jjPP. The codebase already uses the standard Kotlin string helpers elsewhere. Readers cannot tell what the call does, so the check should use the standard trim with the same behaviour.

Right now NetworkTaskRunner builds a SecureUrl and takes its url. If that string is null, or is empty after AANN_2.EERR plus toString, the request is not made. It is reported as an IllegalArgumentException that names the task and lists every host. Going by the comment and where it is used, EERR trims the string, but the name says nothing about that. Other classes such as SdkUtils are moving to kotlin.text.StringsKt for trim, startsWith and removePrefix. So I swap the import for StringsKt and call StringsKt.trim(str), and I update the comment that mentions the old helper by name. This keeps the null check and the exception text as they are.

What needs checking is whether the old helper trims the same characters as StringsKt.trim, which uses Kotlin's whitespace test. If it does not, URLs made only of unusual whitespace could now be treated differently. A test should show that null, empty and whitespace-only URLs still produce the exception listing every host, and that a normal URL is still requested. Any other uses of jjPP.AANN_2 also need a look.